Code across the project uses an unclear alias, `rb.p_2.a`, as its shared empty-list value. Readers cannot tell what it is without tracing it. That includes the default for `suggestions` in `MarketplaceCitySuggestResponseDto`. The same empty-list default should be named clearly wherever it is used, and behaviour must not change.

Today `suggestions` is initialised to `p_2.a` and imported from `rb`, and the doc comment says it starts as that value instead of null. `hashCode` dereferences the field without a null check, so the initial value has to be a non-null list. The name `p_2.a` says nothing about what it is. Other places use the same alias, among them `PagedResponseDto`, `CitySearchUiModel`, the state setters, `OrderStatusTimeline` and `MarketplaceOrdersSearchRequestDto`. What they mean is Kotlin's shared empty list, so I reference `kotlin.collections.EmptyList.INSTANCE` directly.

I could use `Collections.emptyList()` instead, but that yields a different object. Its equality and hashing match the current value, but it is still not a pure rename. I keep the same singleton. The doc comment names the old alias, so I update it too. Gson-style deserialisation can still replace the default with whatever the server sends. A test should check that a freshly built DTO returns an empty, non-null list and that `hashCode` does not throw. All remaining `rb.p_2` imports elsewhere still need a sweep.